The cart adapter and its neighbours still reach into the order transaction manager, cart items, preferences and menu models through Java-style getter and setter calls. These read awkwardly in Kotlin and no longer match the property-based API those classes now expose. Callers should read and assign these values as plain properties.

In DefaultMainCartAdapter, the loop over currentList passes the order transaction manager and address checkout info provider to each ItemOrderTime through setOrderTransactionManager and setAddressCheckoutInfoProvider. It reads the manager through getOrderTransactionManager, even though the provider is already read as a property. showHungryMore passes the list to ItemHungryForMore through setItemHungry. Those items, and the manager, are probably Kotlin classes with var properties, so the accessor calls are leftover Java style. I will turn them into plain property reads and assignments. The notifyItemChanged calls and the loop stay as they are, so behaviour should not change.

This has to happen across the codebase, not in one file. OrderTransactionViewModel, the cart factory, PaymentMapperImpl, HomeViewModel, CollectionMapViewModelImpl and CustomVariantViewModel all call getDisposition, setDisposition, get_currentCartUuid, setMQuoteTime, getNameTracking and similar. Underscore names like _currentCartUuid and _cartData are awkward as public properties, but renaming them is out of scope. Since this is only a change of access syntax, the compiler is the main check. Existing cart adapter tests should still show that order-time and hungry-for-more rows receive their data and get refreshed.